In the WiFi payment finish screen, the countdown code uses unclear field names. `schedule` actually holds the seconds remaining before returning to the home page, and `isThread` actually says whether the countdown is still running. Rename both so they say what they mean. This makes the timer easier to read and maintain. Behaviour must stay exactly the same.

The activity starts a runnable on ThreadPool. While a volatile flag is true, it sleeps for a second, decrements a counter and sends an empty message to the handler. The handler writes the counter into tvTimerCalc with the "s后返回主页" text. Once the counter drops below zero while the flag is still set, it clears the flag and pops all activities. onDestroy also clears the flag so the loop ends. The names hide all this. `schedule` sounds like a timetable, not the seconds left. `isThread` sounds like a thread check, not whether counting is active.

I'm renaming them to secondsLeft and isCounting. I'm keeping everything else unchanged: the initial value of 5, the volatile modifier, the strict less-than-zero check, and the order in which the flag is cleared before the pop. The change is purely cosmetic, so the main risk is a missed reference. The fields look package-private, so I should search the project for any outside use. A quick check should confirm the label still counts down, navigation still happens once, and leaving the screen early still stops the loop.